The live class model type `LiveClassDetail` is being renamed to `Detail` as part of a wider cleanup of the live-class code. That cleanup also changes repository method names and makes the schedule endpoints return response wrappers. Every flow, collector, adapter and observer that carries class details still names the old type and no longer compiles. They need to use `Detail` so the schedule screens keep building and behaving exactly as before.

FilterSetFlow is an internal Flow of pairs, where each pair holds a list of class details and a set of CalendarDay values. Its collect wraps the downstream collector in FilterSetCollector, whose emit forwards each value unchanged. There is no filtering logic here at all. The only thing tying it to the model is the element type, written out as LiveClassDetail in the upstream, the Flow supertype, collect, the collector and emit. Since the model is now called Detail, every one of those signatures breaks.

I could add a typealias from the old name, but the rest of the module is moving to Detail directly. Other types already do: DayFilterFlow, CachedListFlow, the calendar fragment's observer and MeetingAdapter. FilterSetFlow's pair type has to match DayFilterFlow's output, so it should switch too. The pass-through behaviour stays exactly as it is. I'll rely on the compiler to find leftover references to the old name. A test should collect a pair through FilterSetFlow and check that the same list and day set come out untouched.